Two enterprise operations can crash with runtime exceptions. The always-on check fails when an enterprise has no application-control settings. Updating a connected gateway's tunnel order fails when that gateway is no longer in the enterprise's gateway list. Both should handle these cases quietly instead of crashing.

The always-on check loops over enterprise names, calls getEnterprise, then dereferences getApplicationControl() to call isAlwaysOn(). An enterprise saved without application-control data probably has a null there, and the call throws. A missing application control should simply count as "not always on", so I'll guard the null and let the loop continue. That keeps the result false unless some enterprise really is always on. I'm not guarding getEnterprise itself returning null; whether that can happen still needs a look.

In updateTunnelOrderInEnterprise, getGatewayIndex's result goes straight into gatewayList.set. If the gateway isn't found, the -1 sentinel makes set throw. I'll compute the index once, check for -1, and return early without saving. A stale gateway shouldn't be appended, and the enterprise shouldn't be rewritten for nothing. Tests should cover a null application control giving false, and an unknown gateway name leaving the saved enterprise unchanged without an exception.